The data-binding base classes inflate their layouts through an indirection table of layout ids instead of the app's real layout resources. Each binding's inflate helper should load its actual layout, so inflation is tied directly to the resource it depends on.

Right now EmojiLabelBinding.inflate passes LayoutIds2.emojiLabel to ViewDataBinding.inflateInternal, and the sibling bindings do the same with their own LayoutIds2 fields. Which real layout each of those ids points to is unclear from the name alone, so the binding hides its dependency. The label binding belongs with the fortune-life screen (it uses FortuneLifeViewModel), and its layout is R.layout.fragment_personality_fortune. So I'll import com.pelnoza.getters.R and reference that resource directly, dropping the LayoutIds2 import.

I'm not keeping the table and just fixing its values, because that still leaves an extra hop with no benefit. The same swap goes into every other binding that reads from LayoutIds2, each pointing at its own layout. After that, LayoutIds2 probably has no users left, but I should check before deleting it. The casting bindings, such as RoundButtonBinding2 and PhotoBinding, only work if the chosen layout generates a subclass of that type. A test should inflate each binding and check that this cast succeeds.